On a session's details screen, the hall row ("Hall A") has no end-to-end test. Tapping it should open the sessions list for that hall, covering every day, so a session such as "Closing panel" from another day appears. This behaviour needs a regression test.

The SessionJobTest suite already checks that tapping the first row of the session_details RecyclerView opens a ContactKey screen. Tapping the hall row is not tested, so a break in that navigation, or a hall list that shows only the current day, would go unnoticed. I'll add a test that finds the row containing "Hall A" with AppRig.rowOf(rig.shown(...)), clicks it, and waits until rig.top() is a SessionsKey. That needs an import of SessionsKey from the schedule sessions package.

The test should pin down two things: the destination key type, and that the list spans days. To check the second, it asserts that "Closing panel" shows in sessions_view. That title is probably a session on a different day from the one opened, in the same hall in the test data, which still needs a check. Finding the row by its text rather than its position keeps the test steady if the order of the details rows changes.